Lists built on the native-ad linear adapter always place an ad row after every AD_INTERVAL items. Users who should not see ads, such as premium subscribers, still get ad rows mixed into their lists. Screens need a way to tell the list to stop showing ad rows, and to bring them back if that changes, while item positions stay correct either way.

Today the static updateAds sets adCount to the larger of the current adCount and mItems.size() / AD_INTERVAL, then calls notifyDataSetChanged. The "never fewer than already placed" rule means the count only ever grows, so nothing can remove ad rows once they exist. Subclasses only see item positions through the child methods, and the base class uses adCount to interleave the ads. That makes adCount the single lever. Hiding the ad views in the subclasses would leave blank rows and shifted positions.

I'm adding a private adsDisabled flag and a public disableAds(boolean) method. The method sets the flag, resets adCount to 0 and calls updateAds. Inside updateAds, a true flag forces adCount to 0. Otherwise the normal max rule runs. Because the method clears adCount before recomputing, re-enabling rebuilds the count from the current item size instead of keeping a stale larger value. Later calls to updateAds, for example when more items load, keep respecting the flag. I also update the class comment. Callers, probably screens that check premium status, still need a look to wire this in. A test should check three things: disabling gives adCount 0 even with many items, updateAds after adding items keeps it at 0, and re-enabling gives mItems.size() / AD_INTERVAL.